The find page's first-fetch loader no longer compiles against the current model and delegate classes. Module fields, the book-list constructor parameter, the ranking item type and the end-spacer model have all been renamed or restructured elsewhere, but this loader still uses the old names. The find page needs to build again with its behaviour unchanged. Each module type should still map to the same list models, and the bottom spacer should still be added only when real content exists. An empty result should still post an empty list.

loadFirstFetch walks the feed modules and turns each one into a delegate model. The solo collection module, the type-12 recommend list and the book-list module each read the module's moduleId, title and subTitle. The book list also trims collections to maxItem and passes redirect through a named redirectInfo argument. The ranking module wraps each ranking's first three collections (fewer if there are fewer) in RankingCollectionDelegate.RankingItem, or uses an empty arrayListOf when collections is null. When models is non-empty, an EndSpaceDelegate.EndSpaceModel sized by find_page_bottom_space is appended. Then items.postValue runs either way.

The surrounding code has moved on. The module's subtitle property is now spelled subtitle. The book-list model's redirect parameter is now named label. The ranking item type is now RankingCollectionDelegate.RankingCollectionModel, nested alongside its view holder, which the viewmodel imports now reflect. The end-space model is now EndSpaceDelegate.Model. The fix is to rename the call sites in this file, not to add aliases or adapter types on the model side. Aliases would keep two names alive for the same thing, and the rest of the codebase (SearchViewModel's showMore and spaceHeight, the adapters' holder imports) is being moved to the new names too.

Nothing about the logic changes. The collections.isNullOrEmpty guard, the min-based trimming, the ranking's null fallback for subTitle and type, and the models.size > 0 condition for the spacer all stay as they are. Because label is passed by name, I need to confirm it receives redirect and not some other value, and that BookListModel's positional order still matches moduleId, title, subtitle, items. A test should feed a response with each module type and check the resulting model types and their order, the three-item cap on ranking collections, and that an empty response posts an empty list with no spacer.